The JavaFX virtual terminal no longer builds against the reworked terminal emulation library. The scroll event and listener types have moved to a separate events package. The scroll-bar contract is now generic over the native widget and expects the implementer to expose that widget. The display panel is now built with its buffer already attached, so it is no longer set up by a separate init call. The terminal pane needs to follow these API changes so it compiles again and keeps its scroll bar and display working.

Today JavaFXVirtualTerminal imports ScrollEvent and ScrollListener from the emulation root package. It implements a raw VDUScrollBar. It builds its display with the no-argument JavaFXTerminalPanel constructor and calls display.init(emulation) later, after placing the scroller on the right. In the library those event types now live under an events subpackage. VDUScrollBar takes a type parameter for the native component, and the panel is built through a Builder that takes the buffer up front. The new panel test uses exactly this form: Builder().withBuffer(emu).build(). None of those old call sites match any more, so the class is broken purely by upstream API movement.

The fix is mechanical but has some ordering to check. I switch the two imports to the events package. I declare the class as VDUScrollBar<ScrollBar>, since the pane already owns a JavaFX ScrollBar field named scroller. The new abstract getNativeComponent() then simply returns that scroller. I could have returned some wrapper, but the generic exists so callers get the real widget, and ScrollBar is the honest type. For the display, I build it with withBuffer(emulation) at the point where it is created and drop the later init call. emulation is created and sized (setBufferSize(300)) just before the display is made, so the buffer is ready when the builder runs. setScrollBar(this) remains after the display is built, so the display still reports scroll state back through this object.

Other files in this package are reworked alongside this one. The panel gains a character canvas and fixes to selection anchoring and clear rectangles, but this class needs none of that. A test worth having builds the pane, writes enough lines to overflow the screen, and checks that the scroller range tracks the buffer. It should also check that getNativeComponent() returns the same ScrollBar set on the right of the pane.